MainActivity misbehaves when it handles things more than once. When it is re-entered or receives a new intent, back-stack changes get handled several times. Notification and deep-link extras from the newest intent are ignored in favour of the original launch intent. Opening the notification center from a result hands it the wrong payload. Picking a contact can crash on a null cursor and leaks the cursor. The landing fragment is also replaced each time setup runs. Handling should act once, use the intent actually being processed, and forward the real notification data.

I am working through several problems in MainActivity that share one cause: code that runs more than once, or that reads the wrong intent. The first is the landing page. The setup path always assigns a fresh LandingPageFragment to landingFragment before setupToolbar. If that path runs again while the field is already set, it probably swaps out the instance other code still refers to. I only want to create it when the field is null, so an existing instance is kept.

The second is the back-stack listener. Right after the branch that may call closeActivity, the code registers a new OnBackStackChangedListener with getSupportFragmentManager() on every call. The method around it probably runs more than once in the activity's life, so listeners pile up and each back-stack change is handled once per registration. FragmentManager has no easy way to ask whether a listener is already registered. Keeping the listener in a field and removing it first would work, but that is a larger change. A boolean field set on first registration is the smallest fix, and it lives and dies with the activity instance, as the listeners do.

Third, in the result-handling block that opens NotificationCenterActivity with action_mb set to 3, the NotificationData extra is filled from a local named data. Here that is probably the result Intent, not the notification payload, so the notification center gets the wrong object under the NotificationData key. The real payload sits on the activity's intent under NotificationData.class.getName(), so I will read it from there with getSerializableExtra. Ordering matters. The existing comment says the notification extra is removed afterwards, so the read has to happen before that removal, which it does since it comes before startActivity. If the extra is already gone, null is forwarded, and the notification center should probably be checked to see how it handles a missing payload.

Fourth, the contact-picking branch calls cursor.moveToFirst() without a null check and never closes the cursor. A query can return null, which crashes, and the open cursor leaks. I will guard moveToFirst with a null check and close the cursor afterwards whenever it is non-null. try-with-resources would be tidier, but an explicit close keeps the edit small and matches how the block is written.

Fifth, the method that processes an intent parameter named intent mixes that parameter with getIntent(). It already uses the parameter for removeExtra, but the SYNC_WALLET/action_mb check, the action_mb value forwarded to the notification center, the action_nsr check and the DeepLinkHandler EXTRA_KEY comparison all read getIntent(). When this runs for a newly delivered intent, getIntent() probably still returns the original launch intent unless setIntent was called. So those decisions follow stale extras. I will switch every one of those reads to the parameter so the whole method judges the same intent. Callers that pass getIntent() will see no change in behaviour. I still need to check each caller to confirm what it passes.

Tests should pin down several things. Running the setup and resume paths more than once leaves one landing fragment instance and fires the back-stack callback once per change. A new intent carrying action_nsr of 0, a deep-link extra or a SYNC_WALLET notification triggers the matching action even when the launch intent had different extras. The notification-center intent started from the result path carries the NotificationData taken from the activity's intent. A contact query that returns null does not crash, and a non-null cursor ends up closed.